The contact information sheet lays out its sections, but its action and social buttons still run through a generic adapter and a click handler that is not specific to contacts. What a tap does is therefore unclear. Each tap should do the expected thing: WhatsApp opens a chat with the number, e-mail opens a mail composer, the address opens a map search, and the website and social links open in the browser. The sheet should read the contact's fields under clear names (phone numbers, WhatsApp number, company address). Its lists should fill through the standard list adapter.

Today the fragment builds the sheet from a `ContactInfo`. An empty phone list hides the phones section. Otherwise each number becomes a `TextRow` in a vertical list. It then collects WhatsApp, e-mail, website and address into `contactActions`, keeping an entry only when both the value and its label string are non-blank. Social links go into their own horizontal list. The "other info" pairs fill a fourth list. The actions list is driven by an `ActionAdapter` whose click handler is an `EditorCommand`. From its name, that handler has nothing to do with contacts, so what a tap on an action button really does is at best obscure. The lists are filled through a `submitItems` call, and the contact's fields are read through `getPhones`, `getWhatsapp` and `getAddress`.

The sheet needs its own adapter for the button rows and its own tap handler for contact actions. I'll add `ContactActionAdapter` as a `ListAdapter` that makes one outlined `MaterialButton` per `ContactAction`. It sets the icon and label and passes the action to a `Function1` listener on click. Social actions carry no label, so their text is just empty. Because the adapter is a `ListAdapter`, filling it is `submitList`. I'll call `submitList` on the phones, other-info and action lists too. I still need to check that the adapter behind `featureListAdapter` and `RowAdapter` both extend `ListAdapter`, so that the call resolves everywhere.

For the tap itself, `ContactActionClick` looks at the tapped action's `target` and compares it with the contact's fields:
- **WhatsApp number:** opens a chat link built from the digits only, since any `+`, spaces or dashes would break it.
- **E-mail:** sends an `ACTION_SENDTO` mailto intent.
- **Company address:** sends an `ACTION_VIEW` geo query, with the address passed through `Uri.encode`.
- **Anything else:** treated as the website and opened as a URL.

Social links go through `ClickListener` with kind 0, which just opens the URL. Its kind 1 dials a phone number, and I should make sure the phone rows are wired to it. I'm matching on values rather than giving `ContactAction` a type tag. That keeps the existing `ContactAction` shape and the list-building code unchanged.

There is an edge case. If two fields share the same string, the first match in the order WhatsApp, e-mail, address wins. A website that happens to equal the address would open a map. That is unlikely, but I'll keep it in mind. The `kind` value passed to `ContactActionClick` (2) and the second argument to `ContactActionAdapter` are unused for now. Intents for mail and maps go through `startIfResolvable`, so a device without a matching app shouldn't crash. I need to confirm that `openUrl` and `startIfResolvable` exist on the fragment with those names.

The accessor names change at the source: `getPhoneNumbers`, `getWhatsappNumber` and `getCompanyAddress` have to exist on `ContactInfo`, and every other caller of the old names needs updating. The project-wide search for those is still to do. `getEmail` is used unchanged by the click handler, so I need to confirm it exists under that name. `ItemDiffCallback(8)` must have a case for `ContactAction`. I'm also adding `LayoutIds` to inflate `bottom_sheet_contact_info` and bind `ContactInfoBinding`, and `RowAdapter` to render each other-info item as "key: value".

A test should pin down several things:
- The section logic: no phones hides that section, and a blank value or blank label drops the action.
- Tapping each action button gives the right intent: a digit-only WhatsApp link, a mailto for e-mail, a geo query with the encoded address, and the website URL.
- A social button opens its URL.
- A phone row dials its number.